When back is pressed on the corporate approvals page and no filter is open, the user should return to the transaction hub, the same way the corporate records page already behaves. The approvals page should close, and an already open hub should be reused rather than a second copy being stacked on top.

The approvals activity needs a dedicated path for back when no filter is open, and this method adds it. The doc comment points to CorporateRecordsActivity as the model. I build an AccountDetailNavigator around a WeakReference to this activity and set FLAG_ACTIVITY_CLEAR_TOP together with FLAG_ACTIVITY_SINGLE_TOP. That combination brings an existing hub instance to the front and clears the activities above it. Without those flags a second hub would be created. I navigate to "cs//transactionhubview", look up its request code through NavigationTarget.findRequestCode, and then call finish() so that approvals does not stay in the stack.

I still need to check where this method is called from, probably onBackPressed when the filter is closed, and that back with the filter open still just closes the filter. A test should pin down three things: back without the filter lands on the hub, no duplicate hub instance appears, and the approvals activity is finished afterwards.